The realtime tests keep copying the same setup steps. Each one stores a user's session, waits for the realtime database to connect and, in the chat tests, opens a message thread and waits for it to load. ProfileManagerTest also carries its own copy of the backend start/stop and the settle loop. I want that shared setup kept in one place in the common base, so every test reads short and stays the same.

RealtimeUsers already starts the local backend and provides useSession and settle. Even so, MessageThreadTest, TypingIndicatorTest, PhotoAccessWatcherTest and MediaSliderActivityTest each follow useSession with a settle on FirebaseSessionManager.getInstance()::isConnected. Two of them then build a MessageThread and settle on isInitialized. ProfileManagerTest does not extend the base at all. It has its own LocalBackend field, its own @Before and its own settle loop, and it writes the auth key and the next prompt time into SessionManager itself. I'll add two static helpers to the base: one that stores the session and waits for the connection, and one that opens a thread with the other user and waits until it has loaded. Both wrap exactly the steps the tests already run, so behaviour stays the same.

ProfileManagerTest moves to extending RealtimeUsers. Its @After keeps only ProfileManager.destroy(), and I rename that method so it doesn't clash with the base's teardown. The base's backend field becomes protected so subclasses can reach it. Each test should still pass unchanged. The one to watch is ProfileManagerTest, which now relies on the base for starting and closing the backend.